The microphone-toggle test on the image and audio settings screen for camera K3C1009 assumes the mic starts off and expects a click to turn it on. The camera's microphone is actually on, so the test checks the wrong direction. It should confirm the switch starts on and that one tap turns the mic off, both on the device and in the cached state.

Today the test opens ImageAndAudioActivity for K3C1009, clicks sc_microphone_switch without looking at it, then waits for the device's audioConfig micEnable to read "1". After reloading, it asserts the cached micEnable is "1". That only holds if the mic started off. If the camera's microphone is already on, a click should send "0", so the wait and the cached-value assertion point the wrong way. Worse, the wait can pass at once from the starting state without the click having any effect.

I'll take the switch as a SwitchCompat and assert isChecked() before clicking. That pins the starting state, so a change in fixture data fails loudly instead of quietly flipping what the test means. Then I wait for micEnable to become "0" and expect "0" in the cache after TestHost.loadDevice. The speakerEnable check stays at "1", which confirms the toggle leaves the speaker as it was. SwitchCompat and assertTrue probably need imports, so the import list needs a look.